Scheduler helpers for Rx chains are scattered across several classes in different packages. Each has its own name for the same "subscribe on IO, observe on main" step. MomentAdapter still uses the RxTransformers variant. All call sites should use one shared helper so threading is consistent and easy to find.

In MomentAdapter, after a moment's content is set from the event, the adapter loads the current user with DatabaseUtils.userDao().getUser() and composes it with RxTransformers.singleSchedulers() before subscribing a WebObserver<User>. Other screens use RxSchedulers from different packages under names like ioMain, applySchedulers, singleSchedulers, completableSchedulers and viewSingleTransformer. As far as the call sites suggest, these all do the same job. That spread is the real problem. I'm consolidating on rx.RxSchedulers.ioToMain(), one helper that can be applied to Observable, Single and Completable alike. This means dropping the per-type helper names rather than keeping one per stream type.

Here the change is only the import and the single call. The Single still goes through .q(...), and the observer is untouched. I should probably confirm that ioToMain() returns a transformer that Single's compose accepts, that RxTransformers has no remaining users, and that the unseen files are migrated too. A test should check that onSuccess still runs on the main thread with the user loaded.